Running `/al dat`, `/al error` or `/al news` from the server console does not work properly. These subcommands send their output to the player object rather than to whoever issued the command, so the console gets no useful output. The automatic update check one minute after startup also runs on its own timer thread, away from the server thread. The update can also trigger a server reload before the new plugin jar has finished downloading. Console users should see these subcommands' output, and the automatic update should run on the server thread and fully download before the reload.

Today the startup code in `onEnable` creates a `java.util.Timer` and schedules a `TimerTask` with a delay of `1000 * 60` milliseconds to try the automatic update. That task runs on the timer's own thread, not the server thread. The update path broadcasts a message and calls `dispatchCommand` with "reload", and touching the Bukkit API from a foreign thread like that is asking for trouble. The timer's thread is also an extra thread that the plugin never shuts down itself.

The fix I prefer is the server's own scheduler, `scheduleSyncDelayedTask` with the plugin as owner. The delay changes units from milliseconds to ticks, so one minute becomes `20 * 60`. That assumes the server runs at 20 ticks per second, which is the usual rate, so under lag the check simply comes a little later. The task belongs to the plugin, so the server probably cancels it if the plugin is disabled first, which a raw Timer never did. The same Timer-to-scheduler conversion is going on elsewhere in the area, OpenInv, readURL and protect_object code, so this file follows the same pattern rather than inventing another.

The update block itself has an ordering problem. When `readURL.aggionamento_trovato` is true, it hands `AutoDownloader` to `scheduleAsyncDelayedTask` and then broadcasts `frase_reloading` and dispatches "reload" right away. The download is then racing the reload, and the reload will almost always win, so the old jar gets reloaded. I considered keeping the async download and having it trigger the reload when finished. But that would put the broadcast and dispatch back on a non-server thread, which is exactly what I am removing. Running `new AutoDownloader(...).run()` inline is simpler. The download finishes before the broadcast and reload, and everything stays on the server thread. The cost is that the server stalls for the length of the download. Since a full reload follows immediately anyway, I accept that.

For the console problem, the `dat`, `error` and `news` branches send everything through `player_command`. That is probably the sender cast to a Player, or null when the console issues the command. None of these three branches needs anything player-specific: they only print configuration flags, conflict and permission status, and a news list. So they should send to `sender`, which every CommandSender supports. The `update` branch still passes `player_command` into `Area.controlla_opp` and `permissions`. I am leaving it as is, but it still needs a look for console use. The `inv`/`open` branch forwards `sender` to `OpenInv.onCommand`. That code is being changed to treat a non-player sender as lacking permission and to answer through `sender`, so the console gets a reply there rather than a cast failure.

Once the Timer code is gone, the `java.util.Timer` and `java.util.TimerTask` imports become unused and should go. I also want to check other callers of the update routine, for instance the update subcommand. They probably now also download on the server thread, which is consistent but blocking in the same way.

A test should pin down three things. First, `/al dat`, `/al error` and `/al news` from the console each produce their full message set with no exception. Second, the startup update task is registered with the server scheduler at 1200 ticks and runs on the main thread. Third, when an update is found, the downloader's `run` has returned before the reload command is dispatched, so the reload picks up the new file.